The routing map screen misbehaves in several ways. The bottom sheet is refreshed from a background timer thread, which Android rejects. Posted callbacks keep running after the screen is stopped. Fitting the camera to all markers gives a wrong box. Back does not close the open side drawer. Stopping timers that were never started skips the rest of the cleanup. Device rows are not removed for the devices shown. Deleting a route draws duplicate lines and markers. Some devices get no status. I want the screen to stay stable, clean up after itself, and show each device exactly once with a correct status.

The poll `TimerTask` in the start routine calls `getLocation(jsonData)` and then `updateBottomSheet(fromJsonUpdate)` directly from the Timer's thread. `updateBottomSheet` touches views, so it has to run on the main thread. I'll wrap only that call in `runOnUiThread` and leave `getLocation` where it is, since it only enqueues a request. I'll update the comment to say the list still comes from the last completed response, not from the call just enqueued. For the `handler`, I'll clear its pending callbacks and messages in a new `onStop`. That keeps posted work from running against a screen that is no longer visible. `onPause` already stops location updates and calls `stop()`, and I leave that as it is.

The bounding-box fit starts `maxLat` and `maxLng` at `Double.MIN_VALUE`. That value is the smallest positive double, not the most negative one. For any negative coordinate the maximum never updates, so the start value has to be `-Double.MAX_VALUE`. The min side already starts at `Double.MAX_VALUE` and is correct.

`updateTableDevice` calls `timer.cancel()`, `timTask_deviceSync.cancel()` and `tim_deviceSync.cancel()` inside one try. If `timer` is null, the exception skips everything after it. Then the sync timer is never cancelled and the fields are never cleared. I'll guard each cancel with a null check and still set all three fields to null. I'll keep the catch for anything unexpected and shorten the doc comment to say a null field is simply skipped.

`onBackPressed` checks `GravityCompat.END`. The drawer is probably attached to the start edge, so I'll switch both the check and the close to `START`, after confirming the layout's gravity. The device list has a similar silent failure. `deviceInfoList.removeAll(itemsShow)` compares `DeviceInfo` entries with `DeviceInformation` items, which are probably different types, so `equals` likely never matches and nothing is removed. I'll match on `getDeviceId()` against `getPkId()`. The inner loop runs backwards so that removing by index never skips an element, and every matching row is dropped, not just the first. Comparing with `==` assumes primitive ids, which I should check.

When a route is deleted, the handler rebuilds every remaining `Polyline` and adds it without removing the old one. The map piles up duplicate lines. I'll look up the old line in `linesHashMap`, remove it from the map view, add the new one, and store it back. Markers have the same problem, since `addMarker` runs again on markers already on the map, so I'll remove each one before adding it. The loop still calls `marker1` methods without a null check, as before. Whether `markerOptionMap` always has an entry for every key in `markersMap` still needs a look.

In the status loop, the condition `count <= hashMap.size()` ties output to a counter. I can't fully account for that counter, and it can drop devices whose data is present. A non-null `item` is the real requirement, so I'll keep only that check. Tests should cover these points. The bottom sheet updates from the timer without a thread error. The camera box is right for all-negative coordinates. `updateTableDevice` clears all fields when `timer` is already null. Back closes an open drawer. Shown devices leave `deviceInfoList` when `getPkId` matches `getDeviceId`. Deleting a route leaves exactly one polyline and one marker per remaining device. Every device with data gets a status row.